The settings object that the renderers read from now exposes its accessors under different names. This frame-dispatch renderer still calls the old ones, so it no longer lines up with the settings API. It should read the same state under the current names and keep its drawing and discard behaviour exactly as it is.

Today `drawContent` reads the mode and source type from `settings`. If the force-discard flag is set, it logs "frame discard force" and returns. On the first frame it only records `lastSourceType`. Otherwise, when the source-type-changing flag is set and the type differs, it drops frames, then commits the new type, clears the flag and resets `discardCount`. The accessor names `getFrameMode`, `isForceDiscard`, `isSourceTypeChanging` and `setSourceTypeChanging` probably no longer exist on the settings class. The stereo renderer is being moved to the new names in the same way, so the accessors seem to have been renamed rather than removed.

I only swap the calls: `getMode`, `isFullScreen` for the force-discard check, `isEnabled` and `setEnabled(false)` for the type-change flag. I leave the control flow alone. The new names describe these flags less clearly, so the existing comments matter more. I still need to confirm that each new accessor returns the same field as the old one, especially `isFullScreen` and `isEnabled`. A test should check two things. First, that an early return happens when `isFullScreen` is true. Second, that after a type change with `isEnabled` set, frames are dropped and then `setEnabled(false)` is called with `discardCount` back at zero. If `isEnabled` is set but the type is unchanged, frames should draw and the flag should stay set.